The private helper that sets the merchant level icon on iv_user_icon is called getImgUserIcon, yet it returns nothing and only changes the image view. The name misleads readers into expecting a getter. It should be renamed to say that it sets the icon. The same helper name in the ranking fragment should be renamed the same way, so both screens stay consistent.

In this activity, getImgUserIcon compares merchantLv against level names such as "普通商户" and calls setImageResource on iv_user_icon. Any other value leaves the icon from the layout. It is a setter by behaviour but a getter by name, and the comment above the getStringExtra call for merchantLv names it too, warning that it and unlock call equals on the value. RankingFragment has its own private helper with the same misleading name. That one maps integer levels 1 to 5, is called after every response, and is referenced in the merchantLvName javadoc. Renaming both to setImgUserIcon fixes the naming in one pass.

This is a pure rename with no behaviour change. The call order in onCreate stays as it is: unlock, then the icon, then reading toNormalTime before time(). Both methods are private, so callers outside their classes need no update, but the comments that mention the old name have to change with the code. Nothing new needs testing, and it is enough that the project still compiles with no leftover references to the old name.